The CustomizePost screen has small readability problems. The no-network toast passes a bare 0 as its duration, and the grid layout manager sits in a temporary variable called toFilter, which hides what it is. Clear up both without changing how the screen behaves, in step with cleanups elsewhere in the app.

In CustomizePost, setup creates a two-column GridLayoutManager and stores it in a local named toFilter before assigning it to frameRecyclerview. Nothing else uses that local, and the name suggests filtering when it only holds the layout manager, so I'll assign the GridLayoutManager directly. fetchBackgrounds calls Toast.makeText with the literal 0. That is the value of Toast.LENGTH_SHORT, so I'll use the named constant; the toast shows for the same time.

The behaviour must stay the same. The grid still has two columns, and the toast still only warns. When there is no network, BackgroundRepository.fetch is still attempted, as the comment there says. I'm not changing that flow here. A test, if any, should confirm that the grid keeps a span count of 2 and that the offline path still shows the "Connect to network" toast and still calls the fetch. Other activities are getting similar renames and literal-to-constant cleanups, so nothing else in this file needs to change.